Annotation creation dates, the aml:createdate attribute on bookmarks, comments and revisions, have to be written as UTC timestamps ending in "Z", whatever time zone the machine uses. Today the written value can probably shift with the JVM's default zone, so the same document gives different XML on different servers and Word reads the wrong time. The output should be stable and correct everywhere.

An Annotation built with only an id and a type, such as a Word.Bookmark.End, writes aml:id and w:type. Once a create date is set through setCreateDate with an XmlDateTime, the value should come out as an ISO date-time in UTC. The trailing "Z" claims UTC, so the formatting must not use the default TimeZone. I suspect the formatter in XmlDateTime, or the code that writes the attribute, uses the platform zone. On a UTC build machine that looks right, and in a zone like Asia/Seoul it is shifted by hours. I'd rather pin the zone to UTC where the date is formatted than adjust offsets per caller. Then every element that writes an XmlDateTime gets the fix, and nothing relies on process-wide state.

The test should set the default zone to Asia/Seoul, which is far from UTC, so a leak shows up right away. It should restore the old zone in a finally block so other tests are not affected. Epoch zero makes the expected string plain: "1970-01-01T00:00:00Z". The test also fixes where the attribute sits, after aml:id and before w:type. Other writers of XmlDateTime probably need a look too.